The rank entry in the mine center screen looks up its basic param with the code "20011006" typed directly in the activity. That makes the code easy to mistype and hard to keep consistent with other places that refer to the same rank setting. Use the project's shared definition of that code instead, with no change in behaviour.

When the item at position 5 is tapped, GalnoVexMineCenterActivity calls YY_SqlLiteUtil.getBasicParamPojoByCode with the string literal "20011006". The comment next to the call explains the rest. The rank page opens only if that param exists and its status equals "10011001". Otherwise the param's remark is shown if it has one, and a generic error if it does not, including when the param is missing. The problem is only the bare literal. Nothing ties it to the rank feature, and a stray edit could quietly break the lookup. I want to point it at a named constant in AppConstant in the base library, which is probably where shared codes belong. That means adding the import here and making sure AppConstant.BASICPARAM_CODE_RANK exists and holds exactly "20011006".

The status literal "10011001" could get the same treatment, but I am keeping this change to the lookup code. Other places that use "20011006" probably need a look so they can share the constant too. The comment can keep quoting the value, since it still matches. A test should check that the constant equals "20011006". It should also cover the three outcomes when the rank item is tapped: an enabled param opens the page, a disabled param shows its remark or the generic error, and a missing param shows the generic error.